EventBus events across the app are posted and matched by raw numeric codes such as 101, 103 and 10002. Nothing shows what each code means, and a typo silently breaks wiring between screens. Each code should be referred to by a readable name shared by poster and subscriber.

In this holder, the retake button posts new Event(101), and the "still upload" choice in the dialog posts new Event(10002). The activity that hosts it checks those same literals and finishes on either one. Other screens do the same with 103, and PrintObjEvent, PayEvent and AddrEvent also use bare numbers. The coupling is invisible. Nothing ties this holder's 101 to the subscriber's 101, and the same number means different things on different event classes, such as 100 on PhotoEvent versus PrintObjEvent. I want named constants on each event class, like Event.RE_PHOTO, Event.FORCE_UPLOAD and Event.PAY, rather than one global table, so that each code lives next to the type that carries it.

The values must stay exactly the same, so behaviour does not change. Posters and subscribers all move in one step: this holder, the hosting activity, the pose screens and the print screens. I still need to check whether any remaining literal sites are elsewhere in the project. One tests-worthy point is to pin each constant's numeric value, so that the retake and force-upload paths still close the activity.